When the app reads the dollar-to-euro rate from the currency file stored in shared preferences, a missing or unparsable rate throws and aborts the whole currency setup. A bad or stale stored file should not break this. The app should log it and carry on to whatever recovery follows.

In this block, when getFromDollarToEuroDivisorCurrency(c) is zero or negative, I take SHARED_PREF_CURRENCY_FILE_TAG from shared preferences and pass getCurrencyRateFromFile(c, currencyFile, TCGCurrency.USD) straight into Double.valueOf. If the stored string is empty, has no USD entry, or holds text that doesn't parse, that probably throws. The exception then escapes the method, and the next `if ( getFromDollarToEuroDivisorCurrency(c) <= 0 )` check never runs. That second check is where I expect the code handles a still-missing rate.

I want to wrap only the set call in a try/catch and log the exception through UtilsLogger.debug with TAG. I won't add a pre-check on the string, because it wouldn't cover every way the lookup can fail. On failure the divisor keeps its non-positive value, so the existing follow-up check picks it up. A test should feed an empty file and a garbage file and check two things: nothing throws, and the code still reaches the second check with the divisor still at or below zero.